Several places in the Elite SDK use throwaway local names such as intent1, intent2 and fragment2. These names make the code harder to read and review. Give them descriptive names, for example in the offer-list launch of the offer home fragment. Behaviour must not change.

In openOfferList, the EliteHomeActivity branch builds an Intent for EliteOfferActivity. It sets the isDisplayOffer, intent, title, bannerTitle and visibleThreshold extras, then starts the activity. The local is called intent1 only because the String parameter already uses the name intent. That numbered suffix tells a reader nothing, and it sits right next to the "intent" extra key, which is easy to confuse with it. I'll rename the local to offerListIntent. It can't simply become intent, because Java does not allow a local to reuse the parameter's name. The sibling files get the same treatment: intent2 becomes intent where no clash exists, and fragment2 becomes fragment.

This is purely a local rename. Extras, keys, the value 10 and the EliteOfferActivity branch stay as they are, so the launched Intent is identical. I need to confirm that every reference in the block is renamed so the code still compiles. A test, if any, should check that the started Intent targets EliteOfferActivity and carries the same five extras.